When the session ends while the unit bills screen is open, for example because the same account signs in on another phone, picking a date range should send the user back to the login screen so they can sign in again. It must not try to show bills it cannot load.

In the bills loading callback of UnitsBillActivity, a status of 2 only shows a message telling the user to log in again. Every other status that no earlier branch catches falls through to the else branch, which treats the response as a bill list and calls getSuccessOk. A session-ended response with status 40015 therefore gets handled as data, and the user is left on the screen with nothing useful. I will add a branch for 40015 that calls backSApp with the response's info. That helper probably clears the session and opens LoginActivity, so I use it rather than copying the status 2 message handling, which never leaves the screen.

The test builds a desk and adds a unit, then opens the bills screen. It signs the same account in again through the login endpoint to end the current session. It then taps the date chooser, confirms the dialog, and checks that the settled activity is LoginActivity.